The store wrapper still creates needless copies: it builds fresh String objects from strings that are already immutable and wraps booleans with the deprecated Boolean constructor. It then hides the lint warning about the constructor with @SuppressLint("UseValueOf") instead of fixing it. The ads wrappers have the same habit. I want this code cleaned up so lint reports nothing here without suppressions, and no deprecated boxing or pointless copies remain. Behaviour for callers must stay the same: the same SKUs get the package prefix, the same maps are filled, and the same messages reach the handler thread.

Today `addNamePackage` builds the package-prefixed SKU and wraps the result in `new String(...)` before returning it. `removePackageName` stores its result in a temporary before returning it. `addSKUProduct` copies the result of `addNamePackage` into yet another new String. For non-consumables and subscriptions it puts `new Boolean(bought)` into `list_SKU_NON_Con` and `list_SKU_Subs`. `loadStore` sends `new Boolean(is_logging)` as the message payload. The purchase path sends `new String(SKU)`. Two methods carry `@SuppressLint("UseValueOf")` only to silence the warning about these constructors, which is also why `android.annotation.SuppressLint` is imported.

Strings are immutable, so copying them gives the handler thread nothing it does not already have. The message payloads can take the original references. For the booleans, autoboxing gives the cached `Boolean.TRUE`/`FALSE` and removes the deprecated constructor. Once those are gone the suppressions have nothing to suppress, and the import becomes unused. I prefer this to leaving the copies and keeping the annotations, because the annotations hide a real lint finding. The ads wrappers get the same treatment so the cleanup is consistent across the project.

There are a few edge cases. `addNamePackage` uses string concatenation, which never returns null, so dropping the copy in `addSKUProduct` changes nothing. In the purchase path, `new String(SKU)` used to throw NullPointerException on the calling thread when SKU was null. Now a null goes into the message, so the handler for `STORE_MESSAGE_PURCHASE_PRODUCT` probably needs a look for how it treats a null payload. Boxed booleans are now shared cached instances, so any code that compares them with `==` rather than `equals` or unboxing would behave differently. I should check the readers of these maps and of `msg.obj` for that. `removePackageName` still uses `replace`, which strips every occurrence of the prefix, and I leave that as it is.

A test should pin down three things. First, `addSKUProduct` stores the package-prefixed key with the given boolean in the right map for each type. Second, `removePackageName(addNamePackage(x))` returns `x` when `x` does not itself contain the package name followed by a dot. Third, the messages from `loadStore` and the purchase call carry payloads equal to their arguments. A lint run should also report no UseValueOf warnings and no unused imports in this file.